The test helpers that find fragments are duplicated. VenueMapTest borrows LiveMapTest's package-private find, EventScreens keeps its own recursive copy, and some tests already use AppTestSupport.findFragment. Tests should share one fragment lookup, plus one wait-for-fragment-with-view helper, so behaviour stays consistent and the copies stop drifting apart.

VenueMapTest's zoom/cluster test looks up the SupportMapFragment through LiveMapTest.find. That helper walks the activity's fragment manager breadth-first and descends into the child fragments of added ones. EventScreens has a second, depth-first variant that skips fragments that are not added. LanguageTest already calls AppTestSupport.findFragment. Having three lookups is fragile, and a test for one screen depends on another screen's test class just for a utility. The two traversals also disagree on fragments that are not added: LiveMapTest.find can return one, while the EventScreens version never does.

I'll route VenueMapTest through AppTestSupport.findFragment, both in the 5000 ms wait and in the getMapAsync call. Then I'll delete LiveMapTest.find and the copy in EventScreens and point their callers at the shared helper. The spots that wait for a fragment and its view can use a shared waitForFragment with an explicit timeout. The behaviour that matters to pin down is what these tests already exercise: the fragment is found when nested, and it is null once removed. I still need to check that the shared lookup treats fragments that are not added the way the LiveMapTest assertions expect.